In the webinar section, when a client request error occurs, the error toast is shown again every time the screen recomposes while that error state persists. Users should see the toast once per new failure, not repeatedly, so the message doesn't spam the screen.

In WebinarSection, the ClientRequestError branch draws nothing for the section and only calls context.toast(apiErrorMsg). That call sits directly in the composable body, so it is a side effect run during composition. Any recomposition while errorType is still ClientRequestError, even one triggered by something unrelated, shows the toast again. The fix is to move the toast into a LaunchedEffect keyed on state. That way it fires once when the branch first enters composition, and again only when state changes to a new value. I key on state rather than on apiErrorMsg. Keying on the message would suppress a toast for a second failure that happens to carry the same text.

This needs the LaunchedEffect import. I also update the comment so it no longer describes the old repeated behaviour. One edge case is that if the branch leaves composition and later returns with an equal state, the effect runs again. That is acceptable and probably intended. A test should recompose with an unchanged error state and check the toast appears only once. It should then push a new failure state and check it appears again.